WallpaperThumbnailJob reaches into the wallpaper slot through explicit Java-style getter and setter calls. Those calls read awkwardly in Kotlin and stand out against idiomatic property access. The job should use property syntax for the slot's icon view, icon loader, container and loaded flag, with behaviour unchanged.

Once the thumbnail arrives, the job checks that the slot is still `activity.activeHolder`. If so, it sets a non-null bitmap on the icon view. If the slot has no icon loader, it adds a LoadingIndicatorView to the container at index 1, filling the container. It sets the spinner's alpha from the wallpaper dim, stores the spinner as the loader and starts it. Finally it marks the slot loaded and updates badges. All of this goes through getIconView, getIconLoader, getContainer, setIconLoader and setLoaded, which Kotlin already exposes as properties.

I am only switching to `iconView`, `iconLoader`, `container` and `isLoaded`. Kotlin maps a `setLoaded`/`isLoaded` boolean pair to the `isLoaded` property, so that name should resolve, but I still need to check how the slot class declares it. The order of calls and the null and identity checks stay as they are. No test should need changes. Existing behaviour, such as the spinner being added only when no loader exists, should still hold.